Two problems affect panel nodes. When a panel is renamed before it has been opened, its saved views are lost. When a user empties a panel, the old component list stays in the config, so the removed views come back on the next start. A renamed panel should keep its views, and an emptied panel should reopen empty.

At present, MultiPanelNode's WriteConfig sets "panel.<name>.components" only when the joined component list is non-empty. If the user removes every view, the old key stays in config, so ReadConfig restores the old views on the next start. Renaming is also broken. The keys read at start, "panel.component.<name>.*" and "panel.<name>.components", are stored under the old name. If the panel is renamed before Edit or ReadConfigAfter loads them, the node looks them up under the new name, finds nothing, and opens empty.

NodeObject.Rename now asks a protected Renaming(name) hook before it relabels a node. I override that hook here and move each matching key to the new prefix, while toString() still returns the old name. This is better than teaching the loaders to search under old names. I need to guard against config being null, and I must not match other panels whose names share the prefix. The keys are matched exactly or with a trailing dot, and that handles this. For the empty case, WriteConfig should remove the key. A test should rename an unopened panel, check that it opens with its views, then empty it and check that the components key is null.